When a floating-menu message is shown and a different message bubble replaces it within 3 seconds, the pending timeout from the first message acts on the new bubble. It schedules the icon to hide and refreshes the newer message too early. Each message should get its own full display time.

Right now the delayed Runnable posted for a message reads the messageBubble field when it runs, not when it is posted. If messageBubble points to a new MessageView by then, the visibility check sees the new bubble as VISIBLE. The runnable then calls icon.scheduleHide() and refresh() on the new bubble, cutting its display short. The fix is to copy the bubble into a final local when posting and use that local for postDelayed, the visibility check and refresh(). A stale timeout then only sees its own bubble. If that bubble's rootView is no longer VISIBLE, it returns early, as the comment intends.

I prefer this to cancelling earlier callbacks with removeCallbacks, because the existing visibility guard already covers the hidden case once it reads the right object. The icon.scheduleHide() call is still shared. Whether a stale bubble can stay VISIBLE after it is replaced, and so still trigger that call, probably needs a look. A test should show two messages posted less than 3 seconds apart, with the second bubble not refreshed at the first bubble's deadline.